Every network call in the loan screens (loan types, pre-qualification and approval checks, schedule, statements, borrowing) builds a brand-new Volley request queue on each call. Each queue starts its own threads that are never stopped, so repeated use leaks resources, and the queue holds on to the activity. The requests should all go through one queue that lasts as long as the app. Their behaviour should not change: no caching, and the same timeout and retry settings.

Each request method in LoanTypes calls Volley.newRequestQueue(this), clears its cache, and adds the StringRequest right away. Only after that does it call setShouldCache(false) and set a DefaultRetryPolicy of 50000 ms with one retry and multiplier 1. Every call therefore spins up a fresh queue whose dispatcher threads are never stopped, and the queue keeps a reference to the activity context. The same pattern appears in Schedule, LoanStatements, BorrowLoan, BorrowSalaryActivity and probably other screens. The fix is to route them all through a single queue held by the App class, reached through App.requestQueue(). That accessor probably needs to build the queue lazily from the application context and be registered in the manifest, so that still needs a check.

While I'm in each method I'll move the add call to the end, after the cache flag and retry policy are set. A shared queue's dispatcher can pick up a request the moment it is queued, so the settings have to be in place first. I keep the existing getCache().clear() calls so the screens behave as before, though on a shared queue the clear now affects everyone. The Volley import in each file becomes unused and goes. A test should check that repeated calls return the same queue instance, and that a queued request already carries shouldCache false and the 50000 ms retry policy.